Several checks on the item form's save path still use the old long names for "is this text empty" and "focus this field and scroll to it." Elsewhere, the adapters and text watchers have moved to the shorter, agreed names on the shared utilities object. Having two vocabularies for the same checks makes the code harder to read and search. The item save validation should use the same names as the rest of the code. What each check accepts or rejects, the order of the checks, and which field is focused and scrolled into view must not change.

When save is clicked on the item form, this listener validates the fields in a fixed order. One branch handles the purchased-asset kind, and another handles the sub-item and simple-item kinds. Each failing check calls act.onValidationFailed() and records a TextView and its enclosing layout from the binding: etItemName with llItemName, etPurchasePrice with llPurchasePrice, etStockAlert with llPriceDetails, and so on. At the end of each branch, utils.focusAndScrollNested(view, layout, binding.nestedScrollView) brings the first bad field into view. The text checks all go through utils.isNullOrEmpty on fields of act.item: itemName, itemCode, mfgBy, purchasePrice, salePrice, stockAlert, hsnOrSacCode and description.

Nothing is functionally wrong here. The need is consistency. The shared utilities object is gaining a set of one-line aliases, and the adapters and watchers are being moved onto names like isEmpty and markRequired. This file is one of the callers that still speaks the old vocabulary. I'll switch its emptiness checks to isEmpty and its final scroll call to scrollToField.

The alias set offers several names that land on the same function, so I have to pick carefully. isNullOrBlank and isEmptyText also forward to isNullOrEmpty. The other callers chose isEmpty, so I use that here too. I must not use isEmptyNumber for the price and stock fields, even though it sounds fitting. It forwards to isZeroOrBlank, which is a different test and would probably start rejecting a price of zero. Choosing isEmpty keeps every check exactly as strict as it is now. For the scroll, focusField and scrollToField both forward to focusAndScrollNested with the same three arguments. I take scrollToField and use it in both branches so the file reads uniformly. I'm adding aliases rather than renaming the old functions. That way any caller I don't touch keeps compiling, and the old and new names can coexist while the migration finishes.

Because isEmpty just returns isNullOrEmpty(str), edge cases behave as they do today. A null field, an empty string, and whatever whitespace-only text currently does all give the same answer. I'm not changing the checks that don't use the text helper, such as the product, manufacturing date, purchase date and primary unit ones. I'm also leaving the CommonUtils.stringsEqual kind comparisons with their mask of 4 and the early act.saveItem(act.itemKind) return as they are. The order of the branches stays the same, so the first failing field is still the one that gets focused.

The remaining callers of isNullOrEmpty and focusAndScrollNested in other files should probably move in the same pass. Some of the updated adapters reach the object as CommonUtils.instance, while other code uses CommonUtils.INSTANCE. That Java-side access path still needs a look so that both forms resolve to the same object. It's also worth checking how this listener obtains utils, though the calls themselves don't depend on it.

A test should pin down that nothing observable changes. For each required text field, blank it on an otherwise valid item of the right kind. Then assert that onValidationFailed fires, that the expected view and layout pair is passed to the scroll helper on nestedScrollView, and that saveItem is not called. A fully valid item should still reach the save path. A small unit check that isEmpty and scrollToField agree with isNullOrEmpty and focusAndScrollNested for null, empty and non-empty input would guard the aliases themselves.